In DeviceDetailTest, two tests each repeat the same six-line setup before they check anything. connectedLxEarbudsDetailAndUnbind and removingConnectedLxEarbudsDisconnectsAndCloses both make LX earbuds nearby, bond them, wait for the device name, open the home page, wait for the LX home content and then open the detail page from the big logo. Because the setup is copied, any change to how LX earbuds get connected or how the detail page opens has to be made twice, and the two copies can drift apart. Each test should state the setup once and read as what it actually checks.

Right now both LX tests do the same thing before their assertions. They call NearbyDevices.lxEarbuds(LX_MAC, "LX Buds") and bond an ABEarbuds built from LX_MAC and the simulated default PID and VID. Then they wait until the repository reports a device name, assign home from NearbyDevices.home(), wait until homeContent is an LxEarbudsHomeFragment with a view, and call open on iv_big_logo, expecting LxEarbudsDeviceInfoFragment. Only after that do the tests diverge. One checks the version, the name and the MAC address and then unbinds. The other taps tv_delete and expects the page to finish and the database record to be gone.

I'll pull that sequence into one private helper that returns the opened ContentActivity, with a short doc comment saying it connects LX earbuds and opens their detail page from the home page's logo. The class already uses this pattern. historyList sits next to it, and other helpers probably do the same, so a private method fits better than a JUnit @Before. A @Before would also run for the tests that use past earbuds or other devices, and they must not have LX earbuds bonded. A parameterised helper is also not worth it, because both callers pass the same MAC and name.

The helper has to keep assigning the home field rather than a local variable. The class probably tears it down or inspects it elsewhere, so I'll keep that as it is. The order of the waits matters too. The device name has to appear before home() is called, and the fragment's view must exist before findViewById, so I'll keep the sequence exactly as written. The first test still waits on tv_version_value after getting the detail page back, and that wait stays in the test because only that test needs it.

This adds no new behaviour, so no new test is needed. Both existing tests should still pass and check exactly what they checked before: the shown name matches the repository's name and the MAC matches LX_MAC in one, and the removal closes the page and clears the DAO record for LX_MAC in the other. I'm making the same kind of cleanup in RecordResultTest, where the repeated recording setup moves into its own helper, so the two suites stay consistent in style.